The SDK's debug, warning and exception logging still goes through the old `Log2` helper in places like the Wi-Fi RX-level histogram, heartbeat, auto-test and speed-test code. The logger has been renamed to `SdkLog` under `app.ui`, and every caller should use that name. The goal is that the project builds and logs the same messages under the same tags.

In this histogram class, `insertScanResults` writes a separator line and an "Insert new ScanResult" line under the "RO.WifiHistogramRxLevel" tag. The Jeffrey divergence computation logs its normalized result under "RO.WifiMS" before it scales by 2000. The append path logs the hex-formatted divergence. All of these go through `Log2.logDebug`. The logging entry point is now `app.ui.SdkLog`, so these calls should point there. Otherwise the class stays tied to the old name.

I'm renaming the call sites directly rather than keeping a `Log2` wrapper that forwards to `SdkLog`. A forwarding alias would leave two names for one logger. The same mechanical swap happens across the other classes too: `logDebug`, `logWarning` and `logException` each move one-to-one. Files that import the class explicitly, like `HeartBeatMonitor` and `AutoTestController`, also need their `app.ui.Log2` import switched. For this file, I still need to check how the logger is brought in, whether by an import or by being in the same package. Tags and message strings stay exactly as they are, and so does the divergence math. No test needs to assert new behaviour. A clean compile with no leftover `Log2` references is the real check. A project-wide search for `Log2` should confirm that no caller was missed.